The transaction list adapter wraps a value that is already a String in a redundant String.valueOf call before putting it on the amount label. This happens in both the credited and the debited branch. It adds noise and suggests the value needs converting when it does not. Please tidy this up so the label gets the formatted rupee string directly, with the displayed amounts unchanged.

In onBindViewHolder, both the totalCoins > 0 and the totalCoins < 0 branches build coinRupeeString from Functions.CoinsToRupeeString(Math.abs(entry.getTotalCoins())). Each then passes String.valueOf(coinRupeeString) to amountTextView.setText. Because the value is already a String, the wrapper does nothing useful and makes the line look like a type conversion. The fix is to hand coinRupeeString straight to setText in both branches. The arrow drawable, colour filter and text colour stay exactly as they are. This also fits a wider pass over the other adapters that cleans up similar conversions around setText.

There is one small difference I need to check. String.valueOf on a null String returns the text "null", while setText(null) shows an empty label. If CoinsToRupeeString can ever return null, a row would go from showing "null" to showing nothing. It probably never does, but I'll look at that function. I also have to be careful that nothing here ends up passing an int to setText, because that overload treats the value as a resource id. Here the argument stays a String. A test should bind one positive entry and one negative entry with the same absolute total and check that both show identical amount text, matching what the formatter returns.